On the saved-settings edit screen, exporting ignores the user's selection. The confirmation popup is handed every saved setting in the list, and the export itself writes every item whether its checkbox is ticked or not. Users who pick only a few settings to share get all of them. The export should cover only the checked items, and no share sheet should open when nothing is exported. Also, renaming a saved setting keeps stray leading and trailing spaces from the text field. Those should be stripped.

Right now `export()` passes `adapterSavedSettingListItems.getItems()?.toList() ?: listOf()` to `PopupConfirmationExportFileSavedSetting`. In `onClick`, the IO coroutine does `getItems()?.forEach` over every entry, and the comment there says plainly that checked state is ignored. So the checkboxes only matter for the popup's count, if even that. I'll pass `getCheckedItems()` to the popup and filter the loop with `filter { it.isChecked }`. That way both places agree on what gets exported. I'm filtering on `isChecked` in the loop, not calling `getCheckedItems()` again, because the loop already starts from `getItems()` and can stay nullable-safe with `?.`. I should check that `getCheckedItems()` uses the same `isChecked` flag, so the popup and the exported set can't drift apart.

The loop filters, so it may produce nothing. That happens when nothing is checked, and probably also when the records for the checked items end up empty. In that case `dataToZipped` stays empty, and calling `sharingOptions` with the zipped file name would try to share a zip that may not exist or is empty. So on Main I'll call `sharingOptions` only when `dataToZipped.size > 0`, and still always dismiss the progress dialog, so the UI never hangs. `clearExistingFiles()` still runs first, so an old export can't leak through. The popup may still let the user confirm with no selection. Whether it should block that case needs a look, but the guard covers it either way.

The rename fix is small. Before the title is written onto `it[0]` and passed to `updateTitle`, I'll trim it, so the adapter's in-place object and the stored value match.

Tests should check that only checked items reach the popup and get written. They should also check that an empty selection dismisses the dialog without opening sharing, and that a padded rename is saved trimmed.